The null-argument guards in this view-holder factory, and in many sibling classes, call an opaque helper, Intrinsics.f from the wo package (elsewhere wo.j_2.f). Readers can't tell what these checks do. Switch them to the standard Kotlin runtime null-parameter check so intent is obvious and consistent.

Right now ViewHolderFactory imports Intrinsics from the wo package and calls Intrinsics.f(adapter, "adapter") before choosing a holder by layout id. The comment says it fails fast on a null adapter, but the name f tells a reader nothing. Other classes use wo.j_2.f or a wo.Intrinsics alias for the same guard. Ko.Unit and wo.Lambda show up as well. The fix is to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. I prefer that to writing a local helper or switching to Objects.requireNonNull, because it probably keeps the same exception type and message as the current check.

Only the import and the call change here. The carousel and high-news branches stay as they are. The sibling files need the same edit, including the j_2 aliases, Unit and Lambda. I still need to check whether the wo wrappers can be deleted once nothing references them. A test should confirm that a null adapter still throws with "adapter" in the message and that the layout-id dispatch still works.